Account tests are a workaround today. Each test's application is created before the test's setup resets the static singletons (preferences, download database helper, media players), so the application can keep the previous test's state. The account test base re-runs the application's creation to compensate. Tests should instead start from a clean application without any extra re-creation step.

Right now AppTestCase clears the static singletons in its @Before, but Robolectric creates the application, running AppController.onCreate, before any @Before runs. So onCreate sees the previous test's PreferencesController and DownloadDBHelper, and AccountTestCase patches over this by calling app().onCreate() a second time in its own @Before. That double onCreate is fragile. It runs initialisation twice, and it only helps subclasses of AccountTestCase.

The cleaner fix is to reset the statics in the @After of AppTestCase, so they are already empty when the next application is created. stopBackend then needs to declare throws Exception for resetStatic. The DownloadController "manager" field probably belongs in that reset too. With that in place, the createApplicationAgain hook and its Before import can go.

One edge case: the very first test runs with no prior @After, but the statics start out null then anyway. Tests should show that account screens read this test's preferences with no leftover values from the test before.